The main menu activity (anamenu) is hard to read. It opens the "paylas" preferences with a bare 0 as the mode, and the coin-balance lookup uses names like DatabasecoinText and valueEventCoinText that say little about what they hold. Make it readable without changing behaviour.

In anamenu, the "paylas" SharedPreferences are opened with the literal 0. That value is the same as MODE_PRIVATE, so swapping in the constant changes nothing at runtime and makes the intent clear. I'm doing the same in boostedhashtags, where I also replace the bare 1 passed to a Toast with Toast.LENGTH_LONG, so the same preference file is opened the same way in both places. Near the premium handling, the code takes a reference to "users" as DatabasecoinText and reads the current user's node, keyed by AppController.getInstance().label, once through a listener called valueEventCoinText. Neither name says that the code is fetching the coin count.

I'm renaming them to coinUserRef and coinCountListener. The listener's body, the child key and the single-value subscription all stay exactly as they are, so this is purely a rename. The alternative of switching to a persistent addValueEventListener, as boostedhashtags uses, would change behaviour, so I'm leaving it alone. Both identifiers are local, so nothing else refers to them. There is no new logic to test. The check is that the build passes and that the coin count still appears after opening the menu.